Some shared helper APIs have been renamed across the project. `ChannelsUtils` now exposes `updateCountry` in place of `saveCountryCode`, and `ToastUtil` now exposes `showToast` in place of `show`. The country selection step of initial setup still calls the old names, so it no longer matches the utilities it depends on. It needs to be brought in line so the setup flow keeps working as it does today.

Right now the country step does three things through these helpers. When a country is chosen, it sets the code on `InitialSetupActivity`, stores it with `ChannelsUtils.saveCountryCode(getActivity(), countryCode)`, and then refreshes the tab list. When the agreement checkbox is unchecked and Japan is not selected, it shows `IDMR_TEXT_PP_ERR_NOTCHECKED` with `ToastUtil.show` for `Toast.LENGTH_SHORT`. When the server cannot be reached, it shows `IDMR_TEXT_CANNOT_CONNECT_TO_SERVER` with `ToastUtil.show` for `Toast.LENGTH_LONG`. The same kind of rename is happening in other fragments. `RemoteRegistrationSequence.start` becomes `startRegistration`, for example, and `isConnected` becomes `containsDevice`. So this is renaming at call sites, not a change in behaviour.

I'll only swap the method names and keep the arguments, the context used and the toast durations exactly as they are. I should still check that `updateCountry` really stores the code the way `saveCountryCode` did, because `refreshTabList` runs right after it and probably reads that stored value. A test should check three things: choosing a country stores the code before the tabs refresh, the unchecked-agreement path shows the short toast and does not move on to the next step, and the connection-failure path shows the long toast.